The in-game help features, such as the FAQ screens and the support conversation, are not set up when the game starts. That leaves them unready the first time the game asks for them. They should be ready from launch so players reach help without delay or failure.

Today the activity's startup sets up TextInput, NetTools and PrefsStore, but never AIHelpTrack. So the help component stays uninitialised until something else touches it. I want AIHelpTrack.init() to run at the end of that startup block, right after PrefsStore.init(this). The help screens probably depend on stored preferences and on networking, so putting it after both avoids ordering trouble. Relying only on lazy setup at first use is the other option, but eager setup at launch keeps the first FAQ or conversation request from paying the setup cost.

The calls can still come before init has run, so that path must keep working. A show request made while uninitialised should still end up displayed once init completes. Init probably guards on m_isInit, so a repeated call should be harmless; that still needs a look. Tests should pin down that:
- FAQs requested before init appear and IsInited() turns true afterwards.
- A section or single FAQ shows only its own entries.
- An unknown id shows "No FAQ found".
- A conversation opens titled "Support: Rex" and gets bot replies.